Tests that check which player service a lock-screen button or notification starts compare against strings like ".service.StreamService com.quarotor.wgna.ACTION_PLAYER_STOP". These depend on how the component's package shortens and on one brand's action prefix, so they read poorly and break when that naming shifts. The expectations should read simply, like "StreamService STOP", and mean the same for any brand.

The shared helper `nextStartedService` in `TestSupport` idles the main looper and takes the next started service intent. It renders that intent as `getComponent().getShortClassName()` plus the full action. The short class name is only relative when the component's package prefixes the class name, so the output depends on which package the intent was built against. The action carries the `com.quarotor.wgna` prefix. As a result, the assertions in the notification receiver tests and in `PlayersTest`'s `shown` output depend on the package and flavor, not only on which service and which command were started. I also want to reuse the helper from a new Android Auto service test, where I call it once after connecting the browser just to drain the start. That makes stable, readable output worth having.

I will format from the full class name with the `com.quarotor.branded.service.` prefix stripped, and strip `com.quarotor.wgna.ACTION_PLAYER_` from the action. This gives "StreamService PLAY" or "PodcastService STOP". The null-intent case still returns null. Replacing on the action assumes every intent started here has one, which I should confirm. Every expectation in this receiver test and in `PlayersTest` must be rewritten to the short form, and the helper's doc comment updated. The tests should still pin the exact service and command for both STOP and PLAY on the stream and podcast paths.